SaveAddressAction refers to Kotlin runtime checks and RxJava schedulers through short, unclear names: Intrinsics imported from g0.d0.c, with methods e, d and m, and schedulers taken from d.c.y.a.b and d.c.r.b.a.a(). Nobody can read what these calls do without tracing them. The neighbouring classes are being moved to the standard kotlin.jvm.internal and io.reactivex names. This class should use those same names, and its behaviour must not change.

Right now, when a delivery address is present, SaveAddressAction takes mainRepository from the presenter. It null-checks the address with Intrinsics.e, then subscribes localRepo.setDeliveryAddress on d.c.y.a.b and observes on d.c.r.b.a.a(). It checks the returned disposable with Intrinsics.d and hands it to the presenter through addDisposable. If mainRepository is null it calls Intrinsics.m and then throws null. The comments in the code and the sibling files show what these calls mean. The assertion string "…dSchedulers.mainThread())" and the "Validate on the io scheduler" comment point to the io and main-thread schedulers. The null-check and uninitialized-property behaviour matches checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. I write Schedulers.io() and AndroidSchedulers.mainThread() as fully qualified names. I leave d.c.u.a, d.c.s.b and the .j/.g/.h chain alone for now, because MainDataUseCase and DeliveryAddressValidator still keep their d.c stream types. Renaming those would be a separate step. The null-repository branch has to keep ending in a throw, and the error messages keep their exact strings.

The other presenters and MainDataUseCase change the same way. I still need to confirm that the kotlin and io.reactivex classes are on the classpath, and that no file still depends on the g0.d0.c aliases. A test should confirm two things. First, saving an address subscribes off the main thread, delivers to NavigateToScreenAction on the main thread, and registers the disposable. Second, a null mainRepository still throws the uninitialized-property exception naming "mainRepository".